The download search screen's binding does more than its layout asks for. It watches the download list and hides the search history whenever results are present, but the layout binds nothing from its view model. The binding should mirror the layout: it keeps the toolbar and scroll view, holds the view model without acting on it, and leaves the history and results to share the one scroll.

Today DownloadSearchBinding extends LiveDataBinding. It keeps a searchHistory view found by R.id.search_fragment, and setViewModel calls rebind(). In executeBindings it observes getDownloadListLiveData() and sets the history VISIBLE when the page is null or empty and GONE otherwise. The layout itself reads nothing of the view model, so this visibility rule lives only in the binding class. It also ties the binding to the list fragment's view model being ready at the moment binding.viewModel is set. I will make the class extend SimpleBinding, drop the searchHistory field and its lookup, and drop executeBindings. setViewModel then only stores the value, and getViewModel keeps returning it. I am not moving the rule into the fragment, because nothing in the layout calls for it.

The caller also needs attention. DownloadSearchFragment adds the list fragment through the activity's fragment manager with an asynchronous commit and then reads listFragment?.viewModel. It should use childFragmentManager and commitNow so the list fragment exists, nested in the search fragment, by the time its view model is handed over. I should still check any other place that reads the searchHistory field. A screen test that opens DownloadSearchActivity should pin down that the screen comes up without errors and that found downloads appear in the list.